The image list dialog does not accept files dragged onto it. Adding images means going through a file chooser one at a time, while the main window already accepts dropped files. Dropping files from a file manager onto the image list should add the image files among them to the list's image set, skip anything that is not an image, and show the updated list with the last image selected. While the drag is over the dialog, it should offer a copy. When the dialog has no image set loaded, a drop should do nothing.

Today `FileDropListener` is a plain `DropTargetListener` owned by an `ActionBinder`. Every callback goes through the binder. `dragEnter` and `dropActionChanged` ask `binder.hasFileFlavor(debugStream, event)`, `dragEnter` saves the component's border into `binder.border` before setting `acceptMarker`, and `restoreBorder` writes `binder.border` back. The drop itself passes the files to the `DropHost`. That host abstraction is what I want for the image list, but the class cannot run without a binder, because each of those spots would throw on a null one.

I will reuse it rather than write a second listener for the dialog. The file-list and text-reader handling in the drop path is the part worth sharing, and the new host only has to say what happens with the files. I make the class extend `DropTarget` as well as implement the listener. Its overrides of `dragEnter`, `dropActionChanged` and the others then replace `DropTarget`'s own dispatching, so the dialog can install one object as its drop target without registering a separate listener. The new constructor takes the `ImageListDialog` and passes null for the binder, the debug stream and the fourth argument, with the dialog as the component.

Then every binder access needs a guard. `hasFileFlavor` falls back to a plain check when there is no binder: the data counts as files if it offers `javaFileListFlavor` or any flavor whose representation class is a Reader, since text may list files. `dragEnter` only saves the border when a binder exists, and `restoreBorder` does nothing without one. The host lambda returns early when `dialog.model` is null. It adds only files that `ImageListDialog.imageFilter` accepts, through `addImage(f.toPath(), false, true)`, and then calls `populateList` with the last index so the newest image is selected. I should check whether the dialog is a `JComponent`: if it is, `setBorder` would be called with a null marker, which is probably harmless but worth a look. The dialog still has to install this object as its drop target, and I should check whether `DropTarget`'s serializability calls for a `serialVersionUID`, as `ImageDropTarget` declares one.

A test should cover three cases. Dropping a mixed list of files adds only the images and selects the last entry. A drop with no model loaded changes nothing. A drag carrying an unrelated flavor is rejected when there is no binder, with no null-pointer failure on enter, exit or drop.